When the default player view reopens with a different entry, or switches to another player, the sender plugins keep the adapter built for the first item. They are never told it was dismissed or that a new one was created, so they report stale media. Plugins should follow each media source change.

Today getOrCreateSenderAdapter builds the adapter once and caches it until clearSenderAdapter runs. A later call returns the cached adapter even if player.mediaSource now points at a different entry or player. So once plugins get playerDidCreate for the first item, a reopen through player.open never updates them. I will compare the cached adapter's senderMediaSource to the player's current mediaSource by identity. If they differ, I send playerDidDismiss for the old adapter and clear it, and the usual creation path builds a fresh one. I do this inside getOrCreateSenderAdapter rather than in each caller, so every caller gets a current adapter.

Creating the adapter does not announce it, though. In the reopen branch, after player.open (or the buffering path), I call playerDidCreate only when an adapter already existed and no longer matches the source. That way plugins that never heard of an earlier item are not told about this one. Creation can still return null while the source or implementation is missing. That case stays quiet and retries later. A test should check that reopening with a new entry sends dismiss, then create, and that reopening the same source sends nothing.